The spinning cover on the flip-page play button keeps its rotation animator running after the view leaves the window. That wastes work and can leak the view. The spin should stop on detach and resume by itself on reattach if it was running before, so scrolling or page changes don't break playback visuals.

Right now the button only stops spinning when someone calls stopRotationAnim. That method removes the update listeners from rotationAnimator, cancels it and clears any animation on playCoverIv. If the view is detached while the animator is running, nothing stops it. The update listener keeps firing against a view that is off screen and holds a reference to it. Callers of this button probably don't all track attach state, so the view should handle its own lifecycle.

In onDetachedFromWindow I'll check whether rotationAnimator is running, call stopRotationAnim, and then record that state in a new flag. In onAttachedToWindow I restart with startRotationAnim when the flag is set. The flag has to be written after stopRotationAnim, because that method clears it. Clearing it there is still right for explicit stops: an explicit stop while detached must cancel any pending resume. A test should cover four cases: detach while spinning then reattach resumes; detach while idle stays idle; an explicit stop while detached prevents resume; and detaching before the first start doesn't crash.